The jb_ methods in CopyObjectUtil, and copyObject which goes through a JBoss Serialization round trip, break on Java 17. Maps written with JBoss Serialization cannot be read back on that runtime, so deep copies and byte conversions of objects that hold maps fail. We are moving to Java 17, so these helpers must work there. Callers should keep the same method names and signatures, null in should still give null out, and the variant that takes a class loader must still resolve classes through that loader.

Today the jb_ byte conversion wraps a ByteArrayOutputStream in a JBossObjectOutputStream. The reading side wraps the bytes in a JBossObjectInputStream, and one overload passes a ClassLoader straight into the JBoss constructor. The rest of the class already uses standard java.io serialization. The class comment warns that bytes must be read back with the same family. The problem is the JBoss library itself: on Java 17 it cannot read maps back, and nothing in this class can work around that. I will not hunt for a different third-party serializer. The standard ObjectOutputStream and ObjectInputStream are already imported and used here, so the jb_ methods will use them too, and the public method names stay the same for callers.

The class-loader overload is the one spot where plain java.io has no direct equivalent. ObjectInputStream takes no loader argument, so I need a subclass that overrides resolveClass to look classes up through the supplied loader. The ObjectStreamClass import is probably there for that purpose. I name it ObjectInputStreamWithClassLoader and check whether such a class already exists before adding one. The Javadoc on the class and on copyObject also has to drop the claim that the two families are distinct, since everything is now standard serialization.

There is a compatibility edge. Any bytes already written with JBoss Serialization, for example serialized messages persisted for a message queue, will not be readable by the new streams, so I still need to look at where jb_ output gets stored. The JBoss dependency can probably be dropped from the build once nothing else imports it. Tests should cover several things on Java 17: a HashMap round trip through the jb_ pair and through copyObject, a read through the class-loader overload, and null inputs returning null.